Some network calls in the recorder screen and in the sound category fragment spell out the full package path of the endpoints class, while the other classes used there are imported normally. This makes the code noisier and inconsistent. Use the imported short name instead.

In VideoRecorderActivity, the call to NetWork.get that loads the recommended sounds passes the endpoint as com.dormetro.XiaoXingxiu.net.Ports.LIST_RECOMMEND. SoundContainerFragment does the same for VOICE_LIST_CATEGORY in initCategoryList. Neither file imports Ports. Its neighbours, NetWork and ParseTypeResponseHandler, come from the same net package and are imported. The fully qualified name therefore reads like a leftover and not something the code needs. Nothing else named Ports is imported in the lines I can see, but before I add the import I still need to check each file for any other class or field called Ports that the short name could collide with.

The fix is to add an import of com.dormetro.XiaoXingxiu.net.Ports in both files and to use Ports.LIST_RECOMMEND and Ports.VOICE_LIST_CATEGORY. Behaviour does not change: the same constants go to the same calls with the same handlers. No new test is needed. Compiling both files and checking that the recommended list and the category list still load is enough.